The interest-success screen for free users needs typed access to its success text, interest text, view-count text, subscribe button and close button through its binding class. Right now the binding offers no way to reach these views. Without that, screens cannot fill in the messages or wire up the subscribe and close actions on this layout.

FragmentInterestSuccessFreeUserBinding extends ViewDataBinding and, from what I can see, only offers the static inflate helpers. Those pass R.layout.fragment_interest_success_free_user to inflateInternal. Nothing on the class hands out the individual child views. Screens that show this layout probably need to set the success, interest and view-count messages and attach click handlers to the subscribe and close buttons, so they need a stable way to get at them.

I'll add one accessor per view. Each calls findViewById on getRoot() with the matching id: success_text, interest_text, view_count_text, subscribe_button and close_button. Each returns the concrete widget type, which is CustomTextView, CustomButton or ImageView. I'm choosing getters over public final fields set in the constructor. That way the constructor signature and the inflate paths stay as they are. The cost is a lookup on every call, which is fine for a small screen.

One edge case: if the layout lacks one of these ids, or uses a different widget type, the getter returns null or fails with a cast error. So the layout XML still needs a check against these ids and types. A test should inflate the binding and confirm that each getter returns a non-null view of the expected class.